The coupon list fragment's binding class, like several sibling fragment bindings, still types its adapter variable as ItemAdapter. Its static inflate and bind helpers also fetch the default binding component from BindingComponentHolder. The screens now feed their lists through the binding-collection-adapter library, and the default component should come from the standard androidx data binding entry point. The binding's adapter variable, setter and getter should accept and return the library's RecyclerView adapter type. The default-component overloads should resolve through the standard data binding utility, so the bindings stay consistent with the rest of the app.

Today CouponListFragmentBinding keeps a public mAdapter field of type ItemAdapter. It declares an abstract setAdapter(ItemAdapter) for the generated subclass to implement and exposes getAdapter() returning that field. The doc comment says the getter returns null until the subclass sets it. The parameterless-component overloads of inflate (with and without root) and bind all call BindingComponentHolder.getDefaultComponent(). The adapter now comes from the binding-collection-adapter library, so anything handing in a BindingRecyclerViewAdapter won't fit the old signature. The default component should come from androidx's DataBindingUtil rather than a separate holder.

I change the field, the abstract setter and the getter to BindingRecyclerViewAdapter together. A mismatch between the setter and the stored field would be confusing, and the concrete subclass has to override the exact new signature. I'm not wrapping or adapting the old ItemAdapter. The other fragment bindings (customer service, fault, unlock, cycling, purchased cycling) make the same type switch, so the whole set moves at once. For the default component, the three non-deprecated helpers call DataBindingUtil.getDefaultComponent(). The deprecated overloads that take an explicit component are untouched. Both new imports go at the top of the file.

Beyond these binding bases, the generated subclass that implements setAdapter probably needs its override updated. Any fragment calling setAdapter or getAdapter also needs a look to be sure it passes the new adapter type. A layout expression that uses the adapter variable may still declare the old type and should be checked too. A test should inflate the binding through the default-component overload and assert getAdapter() is null first. After setting a BindingRecyclerViewAdapter, getAdapter() should return that same instance.